Every activity here extends a shared base class named AppContext. The name reads like an application-wide Context, not a base activity, so it misleads anyone reading or extending these screens. Give the base a name that says it is the common activity superclass, and update every activity that uses it.

NotificationContactsActivity, and every other screen activity I touch (SignUpActivity, HomeActivity, WatchAppSearchActivity, TroubleshootingActivity, WelcomeActivity and more), extends the common base by way of an import of AppContext. Nothing about the base's behaviour is the problem. The problem is the name. A class called AppContext suggests an Application-scoped context, which invites misuse such as holding onto it beyond an activity's lifecycle. Naming it BaseActivity states its role plainly. I'm doing a straight rename, not adding a type alias or a new subclass, because an alias would leave two names for one thing.

The rename touches every subclass, both the Kotlin and the Java files. That means the import plus the extends or supertype clause in each one, and the class declaration itself. Anything that refers to the old name reflectively, in ProGuard rules, or in manifest entries probably still needs a look. Behaviour doesn't change, so the main check is that the project compiles and each activity still launches and still gets any presenter it injects.